The setup for recComb's local s2 currently lives in the package-wide Init.init() rather than with the production it belongs to. That entry should be prepared by PrecComb itself, next to its child attribute setup, so the production owns its own local metadata.

Today PrecComb's static block sizes childInheritedAttributes for its two children, the NName and the NStrategyExpr s. The local s2, which recComb decorates with inherited attributes of its own, is configured elsewhere, in Init.init(). That method fills in PrecComb.localInheritedAttributes with a Lazy array of NStrategyExpr.num_inh_attrs and sets localDecorable to true for that index. This puts the production's layout in two places. It also makes s2's entry depend on init() having run, guarded by the initialized flag, before anything reads it.

I will move those two assignments into PrecComb's static block, just after the child arrays, with a comment, and delete them from Init.init(). Both use the same long index constant on Init. That constant probably has to be set before PrecComb's static block runs, and I still need to check that. I will keep the rest of init() as it is. A test should decorate a recComb and check that s2 gets its own inherited attributes and is decorable, even when Init.init() runs later.